A TripRecorder that the app stops using is never finalized, so its native recorder is never released and leaks for the life of the process. The native side keeps the event listener it was given at creation, and that listener keeps the recorder reachable. Recorders should become collectable once the app drops them, while registered handlers keep receiving trip events.

Right now mInnerListener is an anonymous inner class created as an instance field, so it carries an implicit reference to the enclosing TripRecorder. It is handed to nativeCreate, and native code holds on to it, probably through a global reference. That makes the recorder reachable from a GC root for as long as the native object exists. The native object is presumably freed from finalize, which can never run. So the cycle never breaks. The listener only needs the handler list, not the recorder. I'll build it in a static factory, newInnerListener, that captures only the ArrayList and pass its result to nativeCreate. A WeakReference back to the recorder would also work, but it adds null checks for no gain. Capturing the list directly is the smallest way to cut the link.

The captured list is the same object as mEventHandlers, so addEventHandler and removeEventHandler still affect dispatch. That holds only if mEventHandlers is never reassigned after construction, which I should confirm, and it may be worth making the field final. The copy-before-iterate behaviour stays the same. I also need to check that finalize really releases mTripRecorderPtr. A handler that itself references the recorder would bring the leak back, so that is worth documenting. A test should show that a dropped recorder gets finalized after GC, and that handlers added after construction still receive events.